In FileListLoader, the parameter of loadDirectory is to be renamed from `path` to `s`, alongside the title-bar-to-status-bar renaming in MainCanvas. This is a naming-only tidy-up. Directory listing must behave exactly as it does now: "/" lists the filesystem roots, and any other path is opened with a "file://" prefix.

Today loadDirectory(String path) treats "/" as special. For that value it calls FileSystemRegistry.listRoots() and sets rootListing. For anything else it opens a FileConnection on "file://" followed by the argument and calls list() when the connection is non-null. I am renaming only the parameter, to `s`, and every read of it has to change together: the equality check and the StringBuffer append. Missing either one breaks the build. The method stays public, final and synchronized, and the signature type is unchanged, so callers such as the file browser need no edits. Parameter names do not matter to Java callers.

I am not touching the logic. That includes the null check on fc and the handling of entries, since this pass is only about naming. It goes in alongside the MainCanvas rename of titleBar to statusBar. A test should confirm that "/" still gives a root listing and that an ordinary path still produces the same "file://"-prefixed connection string.